When the selected athan sound cannot be played, for example because the media player fails to load it, the prayer notification never appears either. Users should still get the prayer-time notification even when the athan audio fails.

Right now playAthan sets the builder defaults to lights only, creates the MediaPlayer, starts it, and calls showNotification inside the same try block. Any Throwable is swallowed by the empty catch. That means a failure in MediaPlayer.create or start() skips showNotification entirely, and the prayer passes with no notification at all. The comment even says so. The fix is to keep the catch so a broken sound is still dropped silently, but move showNotification after the try/catch so it runs either way. I'll update the comment to match. Posting in a finally block would do the same, but calling it after the catch reads more plainly.

In NotificationTest I want to pin this down. I register an IOException with ShadowMediaPlayer for the adhan_casa resource data source. notifyPrayer(3) should then report no sound, 0, while notifications() still holds exactly one entry.